Several identifiers in the app configuration class and its callers are misspelled or break naming conventions. The scan request code constant has a garbled name, and the system-update-time setter is capitalised, unlike its sibling methods. Clean these up so the code reads consistently and is easier to search, with no behaviour change.

AppConfig defines the scan request code as SCANNIN_GREQUEST_CODE, which is plainly a misplaced underscore and hard to search for. Its setter SetSystemUpdateTime starts with an upper-case letter, while the neighbouring setSelectCompanyLastUpdate follows Java camelCase. I want SCANNING_REQUEST_CODE and setSystemUpdateTime. The value 1001 and the method body stay exactly as they are, so stored preferences and activity-result routing keep working.

Renaming public members breaks every caller, so I update them all. WebApi calls the setter in both its success path and its exception path. RepairFormActivity declares its own private constant with the same misspelling and the value 0, and uses it in onActivityResult and scanBarcode. I rename that too for consistency but leave its value alone. While in those files I also fix "pathes" in addFileRequestParams and drop the misleading m prefix on locals in onCreate. I still need to look for other references across the project. No new test is needed: a clean compile shows the rename is complete.